The three-digit account combo finds nothing when the group filter is given a shorter code such as a one- or two-digit class or group. It should instead list every three-digit account whose code starts with that prefix, so users can narrow the list by class or group.

FILTER_GRUPNO keeps only rows with LENGTH(sifra)=3 and then compares SUBSTRING(sifra,1,3) to the formatted value. For a three-character sifra that substring is the whole code, so the filter is really an exact match. Any prefix shorter than three characters can never be equal to it and returns an empty list. What the name suggests, and what I want, is a prefix match. Using sifra LIKE '%s%%' does that. The format still takes exactly one argument, so existing String.format calls should keep working, though I still need to check the callers. I use LIKE rather than ILIKE because account codes are probably plain digits.

Edge cases: an exact three-digit value still matches only itself. A value longer than three characters matches nothing, as it does now. An empty value now matches all three-digit accounts. A `%` or `_` in the value would act as a wildcard, but callers probably pass only digits. A test should check that a one-digit prefix returns all three-digit accounts starting with it, that a full code returns just that account, and that a four-digit value returns nothing.